The horizontal divider decoration decides whether an item sits on the first or last edge of a grid or staggered grid. It does this through layout manager and span lookup calls with one-letter names like c(), j(), k(), a(), b(), r() and l(). Nobody can tell what these calls ask for without guessing, and the comments repeat the same opaque names. I want the edge checks to use the documented RecyclerView support-library methods, and the comments to say what they mean. Divider placement must stay exactly as it is today.

The class has two checks, one for the first edge and one for the last edge, each with a GridLayoutManager branch and a StaggeredGridLayoutManager branch. For a grid it reads a span count with c() and an orientation with j(), and compares that to 1. It reads a reverse flag with k(). It then asks the SpanSizeLookup either a(pos, cols), compared against 0, or c(pos, cols), compared between items or against 0. For a staggered grid it gets an item's view with c(childPos) and a span count with i(). It reads the item's slot from its LayoutParams with b(), and orientation and reverse with r() and l(). It also fetches an int array with c(null) and checks whether any other listed position shares the item's slot. The logic makes sense, but the names give no clue to it.

The problem is readability and dependence on names nobody can check. Going by how each value is used, the comparison with 1 is the vertical orientation constant, and the no-argument c() reads a count of columns. a() is used as a position within a row, and c() on the lookup groups items into rows. So I read them as getSpanCount, getOrientation, getReverseLayout, getSpanIndex and getSpanGroupIndex. On the staggered side, c(int) returns a view, so it is findViewByPosition. c(null) returns an array of positions, so it is findLastVisibleItemPositions. b() on the LayoutParams is getSpanIndex, and i(), r() and l() are getSpanCount, getOrientation and getReverseLayout. One wrinkle is that c(int) and c(null) are two different methods that share one name. Spelling them out removes that ambiguity for readers.

I'm doing a straight name-for-name mapping rather than reworking the logic. The aim is no change in behaviour. Folding in fixes here would make it hard to confirm that the mapping itself is faithful. I'll keep the literal 1 for orientation as it is, along with the 0 and cols - 1 comparisons and the backward scan for the last item whose span index is 0. Only the comments that mention b() and a(i, cols) get rewritten to say "span index".

There are a few edge cases to carry over with care. When the adapter is empty, the reverse-layout grid path passes -1 to getSpanGroupIndex. The existing comment notes this, and it stays as is. The staggered loops skip entries of -1 and the item itself, and that is unchanged. findViewByPosition can probably return null for a position that isn't laid out. The current code already dereferences it without a check, so that still needs a look separately. The `size` local in the end-edge grid branch is still only used by the backward scan.

The vertical decoration class has the same structure with the orientation branches swapped, so it needs the identical renaming. Its comment explaining the swap should then talk about horizontal orientation rather than j() and a(). The shared base class these decorations extend is part of the same package setup. I should confirm that everything compiles against the support library's public GridLayoutManager and StaggeredGridLayoutManager. Other callers in the project that use the same short names probably need the same treatment.

A test should pin down that the edge results are unchanged. For a GridLayoutManager in both orientations, with and without reverse layout, and with uneven spans, first- and last-edge answers should match the expected rows and columns. That includes the backward scan for the last row. For a StaggeredGridLayoutManager, the test should cover vertical orientation at span 0 and at cols - 1, and horizontal reversed and non-reversed, where another visible item in the same span changes the answer.